The cloud-game login tests do not go through the SDK the way a game does. They load modules through an internal registry call, build the cloud phone strategy by hand and feed it a callback, so nothing checks that a phone login started while the game runs in the cloud actually reaches the cloud-client flow. The launch-info test also checks a fallback login record rather than whether the SDK thinks it is in a cloud environment. I want these tests to start the SDK through its public startup calls, log in with the Phone platform after a cloud launch, and check what is observable from outside, so that broken routing shows up as a failure.

Right now setUp calls ModuleRegistry.getInstance().loadDefaultModules(), and startCloudPhoneLogin constructs a CgPhoneOauthLoginStrategy directly, passing a fresh LoginRequest and ends::add as the end callback. The "answer for another request" test then waits for ends to be non-empty and expects exactly a single 0. The facade test feeds FreeLoginManager a launch string, checks parsing, and after "not json" asserts that getLoginRecord() returns ret 1 with flag 1005. All of this calls the pieces directly. Whether a real Phone login in a cloud launch picks the cloud strategy is never exercised, and that decision is the part most likely to break.

So I want the test to start the SDK as an app does, with YSDKApi.init(false) and YSDKApi.start(), instead of the registry shortcut. The same swap applies to the other suites that set up through loadDefaultModules, so they all share one startup path. In startCloudPhoneLogin I set a cloud launch info on FreeLoginManager, a launch_mode of 1 with a cg_debug openid, assert that the manager now reports a cloud environment, and then call UserManager.getInstance().login(ePlatform.Phone). The phone module then has to choose the cloud-client flow by itself. The wait for the /phone/gw_url request stays, because it is the first sign the flow is running.

Going through the public login means I lose the direct end callback, and nothing on that path hands me a list of end codes. The outcome I can observe is the beacon report. For the mismatched answer I wait for a "beacon" log entry containing oneClickRequestStatus=-8, then assert that one entry carries code=YSDK_User_OneClick_Result, that status, and loginType=11 together. This pins both the result and that it was reported as the cloud one-click type. I clear ShadowLog just before logging in so that beacon lines from startup cannot match early. The dialog test also loses its check that nothing ended; I accept that, since the dialog assertions on the masked number and sourceId still prove the flow paused in the right place.

FreeLoginManager is a singleton, so a cloud launch set in one test would leak into the next and silently change how later logins route. tearDown resets the login info to an empty string before closing the server. That matters because this class and others now share the real startup path.

For the facade test, the question a caller needs answered is whether we are in the cloud, not what fallback record comes back. After a valid launch_mode 3 string and setupCGLoginInfo I assert isCloudEnv() is true. After "not json" I assert both that the launch info is invalid and that isCloudEnv() turns false again, so bad input cannot leave stale cloud state behind. The old ret and flag checks go, along with the UserLoginRet import, and the test name drops the "without module" wording since module loading is no longer the point.

The other suites need care where startup has side effects. The framework test that checks channel reading after lifecycle registration probably has to reset AppLifecycle's registration flags before calling init and start, so registration actually runs again. The avatar and anti-addiction tests, which lost the setUp module load, call start themselves. Whether repeated init and start calls across tests stay idempotent still needs a look.